Refreshing the video pages around the current one asks for updates past the end of the list, which can throw or corrupt the pager's state. Destroying one video list screen also tears down the shared player even when another screen may still need it.

When the pause or resume state changes, the fragment refreshes every page except the current one. It makes two calls to `notifyItemRangeChanged`: one for the pages before `viewPager.currentItem` and one for the pages after it. The second argument of that call is a count, not an end index. The second call passes `adapter.itemCount - 1` as the count while starting at `currentItem + 1`, so it runs past the last item whenever the current page is not the first. The right count is `itemCount - currentItem - 1`, which is zero when the current page is the last one. A test should cover the first, middle and last positions and check that no range reaches beyond the adapter.

In `onDestroyView`, `VideoPlayerEngine.release2()` releases the shared engine without any idea of who is asking. I pass the fragment so the engine can probably release only what this fragment owns, rather than resetting it for others. This means the signature of `release2` in the engine has to change to accept the owner, and any other callers need a look.